The method that points a player's weapon is named as if it applied a physical impulse, but all it does is set the aim angle from a direction, or reset it to 0 when the direction is zero. Readers of the touch, mouse, bot and test code keep assuming it pushes the body. Rename it everywhere so the name says it aims, with no change to what it does.

In GameScreen, the joystick branch for platforms 1 and 2 passes the joystick position to player.applyImpulse and passes (0, 0) on release. The mouse branch for platform 3 passes the screen-space offset to the cursor, either always or, for class 8, only while the left button is held. Player.applyImpulse forwards the vector to the class behavior, and also to the spy target's weapon for class 9. Weapon.applyImpulse just computes an atan2 angle, or 0 for a zero vector, and calls setAimAngle. No physics is involved, so the name misleads. The comment in GameScreen even says the joystick "steers the impulse".

This is a rename and nothing more. I'm calling it aimToward because callers pass a direction, not an angle. Taking an angle would push the atan2 and zero-vector handling into every caller, and that zero case matters: AimController relies on (0, 0) letting go of the aim so bots can take jump edges. Every caller has to move together. That means Weapon, Player, which also covers the disguise forwarding and its comment, AimController's four calls, GameScreen's four calls plus its comment, and WeaponTest. I still need to search for other Weapon subclasses that override applyImpulse, since a missed override would quietly stop being called. The existing WeaponTest cases, aiming along +x and straight up before firing, should pass unchanged under the new name, which pins down that behavior is identical.